The lead-submission DAO implementation calls its statement, query, Rx and cursor helpers through short, unclear method names (T, B, r, f, c, a, b, e, v). These probably do not match the Room and SQLite API the project builds against, and nobody reading the file can tell what they do. The same pattern appears in the saved-listing and viewed-listing DAOs. I want these DAOs to use the library's own named methods, so the persistence layer compiles and reads clearly. Inserts, deletes, ordering, status filtering and stream behaviour must stay exactly as they are.

LeadSubmitDao_Impl has two adapters and four queries. The insertion adapter fills five slots in INSERT column order. Listing id goes in slot 1. The converted status, property types and listing type go in slots 2 to 4. The created-date timestamp goes in slot 5. Each converted value is bound as NULL when the converter returns null. The deletion adapter binds only the listing id. There is a one-shot Single and a Flowable stream over LEAD_SUBMISSION ordered by created_date DESC, and a status-filtered version of each. Every query acquires a pooled statement, runs a cursor inside a Callable, looks up column indexes once before the loop, and releases the statement in finalize.

The trouble is that every one of these calls goes through names that carry no meaning: T, B, r, f, c, a, b, e and v. I can still work out each one from its argument shape and where it is used. T takes an index and a long, so it is bindLong. B takes only an index, so it is bindNull. r takes an index and a string, so it is bindString. RoomSQLiteQuery.f takes SQL and an argument count, so it is acquire. RxRoom.c wraps a bare Callable, so it is createSingle. RxRoom.a takes the database, a flag, a table array and a Callable, so it is createFlowable. DBUtil.b is query. CursorUtil.e takes a cursor and a column name, so it is getColumnIndexOrThrow. v on the statement is release. The short names probably do not resolve against the Room version on the classpath, and I still need to confirm that in a build. Even if they did resolve, the file cannot be maintained in this form.

I'm renaming each call in place to the documented method. I'm not rewriting the DAO or adding a small adapter layer that keeps the short names. A shim would keep the obscurity and tie the code to nothing real. Renaming leaves the bind order, SQL strings, table arrays and comments untouched, so behaviour can only change where a mapping is wrong.

I have to get the mapping right where types differ. Slot 5 takes a boxed Long from dateToTimestamp and must go to bindLong, not bindString. Slots 2 to 4 are strings. Column lookup must use the throwing variant, because the code assumes the columns exist and a silent -1 would corrupt reads. For the status queries, a null converted status is still bound as NULL. Because `listing_status=?` never matches NULL, those queries return an empty list, and that behaviour must survive. Releasing in finalize keeps the statement pool working. The Flowable still watches only LEAD_SUBMISSION, so inserts and deletes on that table should still cause it to emit again.

The same renaming applies in SavedListingDao_Impl, which has twelve binding slots and a property-type converter applied to the listing type in slot 11. It also applies in ViewedListingDao_Impl, whose limit is bound as a long before the Flowable is created. I'm also writing a RecentSuggestionDao_Impl for the recent_suggestion table using the named API from the start. Other generated DAOs and the database class probably have the same problem, and I still need to look at them.

Tests should use an in-memory database. They should insert lead submissions with some null converted fields and a null date, then read them back and check the nulls round-trip. They should check that rows with dates come out newest first and that the null-dated row comes last. The status filter should return only matching rows, and a null status should return an empty list. The stream should emit again after an insert and after a delete by listing id. For the viewed-listing DAO, a limit of 3 over ids 1 to 10 should yield 8, 9 and 10.